The chat list content class declares its modifier, lazy list state and the scroll-state argument with short, unclear type names like g_2, h0_2 and c1_2. It should use the real Compose type names so the code is readable and matches the related chat files that use those names.

ChatViewListContent keeps `context` typed as `androidx.compose.ui.g_2` and `messagesState` as `androidx.compose.foundation.lazy.h0_2`. Inside its body it builds `androidx.compose.foundation.c1_2(26)` as an argument to `m0_2`. These names tell a reader nothing. The other chat files, ChatViewContent and ComposeContentLambda, are moving to `Modifier`, `LazyListState` and `Composer`. If this class keeps the short forms, the same values would be declared under two different names across the chat UI. So I give these three the same real names: `Modifier`, `LazyListState` and `ScrollState`.

I leave `m0_2` alone for now, because I'm not confident what it maps to, so it stays unclear. The constructor parameter order and the 26 argument stay exactly as they are. Only the type references change. I still need to check that callers passing the modifier and list state into this class use the matching types, and that `ScrollState` really takes a single int there. A compile of the chat module, with the list scrolling as before, is the test that matters.